When I drag the order map picker, the center pin lifts and loops as it should. But when I let go, it never plays its drop. It just stops instead of settling onto the spot. The pin should visibly drop when the camera stops, so the rider can see that the pickup point has been chosen.

In the camera-stop handler, the pin is set to play once with setMinFrame(110) and then setMaxFrame(135). At that moment the loop has left the max at 108, so setting a min of 110 above it throws. The surrounding try/catch swallows the exception, and the drop range is never applied. Even without that, the handler removes animatorListener and then calls cancelAnimation(), which stops whatever just started. So the drop could not be seen either way.

I'll set both ends with setMinAndMaxFrame(110, 135), the same guard the loop already uses for 29–108. I'll keep removing the listener so the end of the drop can't restart the loop. I'll replace the cancel with resumeAnimation() so the animation keeps running. I'll also update the loop's comment, since the camera-stop listener now plays the drop instead of cancelling. The drag test should go on to send an ACTION_UP and check that the pin is still animating with a max frame of 135.